When a charging connector JSON object lacks one of its required fields, deserialization does not report which field is missing. It only fails later, at a null assertion when the model is built, or it quietly uses zero for a numeric field. Missing required fields should cause a clear missing-field error naming the absent element, so bad routing data is easy to diagnose.

The deserialize function in `ChargingConnectorJsonModel$$serializer` keeps a bitField in which bit n marks element n as read. It starts every local with null or zero and then passes them straight to the `ChargingConnectorJsonModel` constructor along with the mask. The comment says all eight elements give 255 and that 127 means only voltageRange is missing, so elements 0 to 6 are required. Nothing currently checks that. A missing currentType surfaces as a bare NPE from `currentType!!`. A missing primitive such as efficiency is probably taken as 0f without any error.

I will test the mask right after endStructure and before the constructor call. If `bitField and 127` is not 127, I call throwMissingFieldException with the bitField, the 127 mask and the descriptor, so the exception lists the missing element names. Doing the check once in a single place is cleaner than adding null checks for each field. Masking with 127 leaves voltageRange, bit 7, optional. The constructor comment also needs updating. Tests should cover four cases: omitting currentType, omitting a numeric field such as efficiency (expect a missing-field exception), omitting voltageRange (still decodes), and a complete object.